On the video wall, if the AdMob rewarded video has not loaded when the countdown ends, the user gets no points. Leaving the video screen early can also let the timer keep running. The credit should always arrive when the timer completes, and nothing should be credited if the user leaves first. Tests should cover both cases.

In YTVideoActivity, when the countdown finishes it tries AdMob first. If that ad is not loaded, the nested branches have no else, so credit() is never called and the user gets nothing. On the other side, the activity cancels `timers` only in onBackPressed. If the screen is destroyed some other way, the countdown can still fire. I'll add fallbacks so every path sets videoads false and calls credit(), using the StartApp rewarded video when it is ready and an interstitial otherwise. I'll also cancel `timers` in onDestroy.

For the tests, earnFromFirstRow needs a step that runs on the started screen's controller before the timer is idled. It also has to return null when that screen is already destroyed. One test swaps ADMOB_ReardedVideo for an unloaded instance through adMobNotLoaded and expects "8 points" and a balance of 108. The other runs pause, stop and destroy. It expects null, then waits briefly and idles the main looper. The balance must still be 100.